The police-incident handling screen still extends the refresh/load-more base activity without type parameters. Because of that, it has to override a `showContentView(Any?)` hook and cast the data to a list of `PoliceHandleItem` by hand. Other screens already declare their service, presenter and content types on the base class. This screen should do the same, so the compiler checks the data it receives and no unchecked cast is needed when rows are delivered.

Right now `PoliceHandleActivity` extends the raw `BaseRefreshAndLoadMoreActivity()`. It overrides `showContentView(data: Any?)` only to cast to `List<PoliceHandleItem>` and forward to a plain overload that is not an override. That overload re-registers the item click listener and opens `StardardContentActivity` with the clicked item. The cast is unchecked, so wrong element types would fail only when an item is read. The base class now appears to take three type parameters: the API service, the presenter and the content data. Sibling activities such as OpenDoor, AttackPersonDetail and PersonList move to the `<ApiService, Presenter, List<Item>>` form. I'll follow that pattern here with `ApiService`, `PoliceHandleContract.IPoliceHandlePresenter` and `List<PoliceHandleItem>`, and import `ApiService`.

With the typed base, I drop the `Any?` bridge and mark the existing list overload as `override`, so there is one entry point and no overload-resolution trick. I use `List` rather than `MutableList` to match how the other screens declare it. The body stays the same, including resetting the listener on every load. `mPresenter` should now be typed as `IPoliceHandlePresenter`, so `initData(mQueryMap, 1)` should still resolve. I still need to check that the presenter and the view contract agree on the data type passed to `showContentView`. A compile check is the main guard. A test would confirm that delivering a list of items fills the adapter and that clicking a row opens the detail screen with that exact item.